The Subscriptions tab and its count in the tab title disagree with the subscription state the rest of the app uses. Products that come subscribed at sign-in should count as subscribed until a request in this session changes them. Approved subscriptions should also count. The tab needs one consistent answer to "is this subscribed?" so that it can offer Subscribe or Unsubscribe correctly.

Right now ProductStatus's Companion.fromProduct calls a product ACTIVE only when its time-in-force is ApprovalStatus.APPROVED and its source type is MatchMode.SUBSCRIBE. Meanwhile SubscriptionsFragment and ProductsPresenter filter and count on OrderFilter.isActive. So a product that came subscribed at sign-in, with no request made this session, is INACTIVE to ProductStatus but counted by the presenter. A freshly approved subscription may not match isActive. I want one rule: ACTIVE if approved and SUBSCRIBE, or if the source type is still MatchMode.NONE, meaning no request has touched it, and the product is active. Anything else, such as a pending or rejected request, is INACTIVE.

I'm putting the rule in a static ProductStatus.of so Kotlin callers can reach it directly. fromProduct delegates to it. The presenter's count and the fragment's Subscribe/Unsubscribe choice should both switch to it. A test should check that a product active at sign-in shows Unsubscribe, and that subscribing one flips its row and the title count.